The report screen doesn't build against the project's current support classes. It imports the session helper, network helper, config, SOAP and transport classes from old top-level packages. It reads the signed-in user through a session accessor that no longer matches the shared session class, and it uses an envelope type under an old name. Other activities are being moved onto the same shared classes. This screen should compile and read the user's role, zone, circle and division from the same saved login session as the rest of the app.

Right now ViewReport imports AppInitializer from init, BitmapScaler from util, and AppConfig, RequestEnvelope, SoapRequest and HttpTransport from bare config, soap and transport packages. In onCreate it calls AppInitializer.getUserDetails(this) to warm the session. It then reads userRole, zoneCode, circleCode and divisionCode through further getUserDetails calls, and the report task builds a RequestEnvelope. The shared session class now lives in app.common. Its static accessor is getInstance(Context), which returns the cached instance or loads it from the "loginref" preferences. The fields this screen needs, userRole, zoneCode, circleCode and divisionCode, are public strings on it, so the field reads carry over unchanged.

I want the smallest change that matches what is happening in FinacialProgressReport and UserHome. That means pointing the imports at app.common, app.util, app.config, app.soap and app.transport, replacing every getUserDetails call with getInstance, and using SoapEnvelope instead of RequestEnvelope. I keep the repeated accessor calls rather than caching the session in a local, so the behaviour stays identical. Since getInstance returns the cached instance once it has loaded, the repeat calls are cheap. One thing still needs a look. FinacialProgressReport switches its body assignment to bodyOut, while this file keeps soapEnvelope.body. I need to confirm which field app.soap.SoapEnvelope actually exposes, or this screen will still fail to compile.

On edge cases: the new session defaults every field to an empty string, so the role comparison against "Admin" and "admin" no longer risks a null userRole. That makes the existing comment about null a little stale. A test should check two things. An admin session saved through AppInitializer.save shows the selectors. A non-admin session calls loadReport with the stored zone, circle and division codes.